Several callers treat DateValue as if it had methods it lacks, such as aNumero, inicioDiaNumero and finDiaNumero in the SII send/receive range queries, so those callers do not build. DateValue should answer to these names, and the few other spellings callers expect, with exactly the behaviour it already has. No date logic should change, and queries and comparisons should give identical results.

DateValue already does the real work. toInt gives the yyyymmdd number, toSql its text, startOfDayTimestamp and endOfDayTimestamp the bounds of a day, anoMes the year-month, compareTo orders by toInt, isToday compares with a fresh DateValue, and the static aSql returns "NULL" for null. Callers ask for this under other names. The range queries build bounds from rango.start.inicioDiaNumero(), rango.end.finDiaNumero() and aNumero(). Other callers probably want spellings such as periodo, yearMonth, compareDate, isCurrent, toDbValue and toDateString. I could rewrite every caller to the existing names, but they are spread through the project and mix Spanish and English. Thin delegating methods are the smaller, lower-risk step, and since each one just calls the existing method, the behaviour cannot drift apart.

I need each alias to delegate and never copy logic. inicioDiaNumero must stay on the start-of-day timestamp and finDiaNumero on the end-of-day one, or the fhEnvio ranges would lose or gain a day. toSqlOrNull has to keep aSql's "NULL" for a null date. isCurrent follows the program clock exactly as isToday does. Other callers using further names still need a look. A test should pin each alias to its original, including null giving "NULL", and check that inicioDiaNumero is no greater than finDiaNumero for the same date.